The query factories in app.query still depend on ChapterApi, but the data they build on is now supplied as PostDataSource. GroupQueries needs to be built from a PostDataSource so it matches the other query and presenter factories in the package and the dependency graph stays consistent.

ProviderFactory14 currently holds a Provider<ChapterApi>. Its constructor and static of() both accept that provider type, and the static create() builds a GroupQueries from a ChapterApi. The class javadoc also describes get() as working from a ChapterApi. Sibling factories in the package, such as ProviderFactory11, SongQueryProvider, ReportFactory and ScoreProviderFactory, are moving to PostDataSource. If this factory keeps asking for ChapterApi, the wiring will no longer line up. This probably also depends on GroupQueries' constructor taking a PostDataSource, which still needs checking.

The fix is a straight type swap. I change the import, the field, the constructor, the of() parameter and the create() parameter, and update the javadoc wording. I keep the create() parameter name chapterApi as it is: renaming it is cosmetic, and the sibling files leave their parameter names alone too. Anything that still passes a ChapterApi into these signatures needs a look. A compile-level test should confirm that create() accepts a PostDataSource and that get() returns a new GroupQueries on each call.